Several activities launch login, service detail and order screens with the bare numbers 100, 102 and 103, while a shared request-code class already defines the same values. Changing a code there has no effect on those calls. Launches and result handling should all follow that one definition.

WebActivity starts PlaceOrderActivity with startActivityForResult(intent, 103). A comment says the order's result of 514 goes back to this screen's caller in onActivityResult. The same literal appears in other callers that open the order screen. Login uses 100 and service detail uses 102 in the same scattered way. RequestCode already holds REQUEST_LOGIN = 100, and its comment warns that editing the values there does not change these literal calls. Because the two can drift apart, I want every such launch to read its code from RequestCode, REQUEST_PLACE_ORDER in this file.

The values themselves stay the same, so runtime behaviour should not change. The work is importing RequestCode and swapping the literals, plus the switch cases in HomeActivity's onActivityResult. 105 stays a literal there, and I am not touching 101, 104, 105 and 106. The RequestCode comment and the placeOrder javadoc need rewording. A useful check is that REQUEST_PLACE_ORDER still equals 103, so any handler matching on it keeps working.